In EditNewsFragment, the code that closes the screen after a save or a home-button press stores the hosting activity in a variable named `fm`. It then declares a second `fm` for the fragment manager. The reused name is confusing and hides which object is being checked. I want each value named for what it is, with behaviour unchanged.

In three places, after a successful save, after the second save path and in the android.R.id.home branch, the fragment reads `activity` into a local called `fm` and checks it for null. Inside that block it declares another `fm` for `activity!!.supportFragmentManager` and calls popBackStack on it. The outer `fm` actually holds the Activity, so the inner declaration shadows it under the same name. Anyone reading it has to work out which `fm` is which. I'll rename the outer local to `activity` so it says what it holds. That name in turn shadows the fragment's `activity` property, but the local is the same value, and the `activity!!` inside the block now reads the checked local.

This is a pure rename. The null checks and popBackStack calls, and their order, stay as they are, and `listener?.onAdded()` still runs first. The other fragments get similar renames. A test only needs to confirm that save and home still pop the back stack.